At the end of startup, FollowApplication starts the test API listener through a fully qualified call to com.fendaria.follow.v2.test.TestApiListener. Every other dependency in the class is imported, so this call is inconsistent. The call should use a normal import so the file reads uniformly and is easier to maintain.

In onCreate, after initializing Flurry and registering the ActivityLifecycleTracker, the application calls com.fendaria.follow.v2.test.TestApiListener.startListening() with its full package path. Everything else the class uses, such as Logger, NotificationCallbackReceiver and the dagger modules, comes in through imports. I'll add an import for TestApiListener next to the other com.fendaria.follow.v2 imports and call it by its simple name. I'm keeping the call where it is instead of moving or gating it, because this task is about readability and should not change startup behaviour.

Before adding the import, I need to confirm that no other class named TestApiListener is already imported or declared here, since that would make the simple name ambiguous. Behaviour stays the same: startListening still runs once, after the lifecycle callbacks are registered. A compile check is enough. Any existing test should still see the listener start during application startup.